The main-screen tests lean on fixed waits: one test sleeps a set time before checking that a stored nickname survives the user event, and another advances the clock by a second before a click. These waits are slow and say nothing about what they wait for. Checking which activity opens next is also copied line by line, and upcoming home-tab tests need the same check plus the started intent so they can read its extras. I want these tests to wait on real conditions, and the next-activity check to be written once and shared.

Today the guide test and the main-screen test in MainScreenTest check navigation by taking `shadowOf(activity).getNextStartedActivity()` and comparing its component class name with the expected activity's name. That line appears in the guide test twice and in the main-screen test once. The home tab tests I am about to write need the same check, and they also need the started Intent itself so they can read extras such as `classId`. So I want a package-visible static helper, `next(Activity, Class<?>)`, that asserts the class name and returns the Intent. Other tests can then import it statically. Putting it in the base test class is the other option, but the helper is small and importing it from here works.

`storedNicknameWinsOverTheEvent` now calls `settle(1500)` and hopes the server's user event has come by then. If it is late, the test passes without testing anything. If it is early, the test just burns time. I need a condition that shows the event was handled. The user data path stores `USER_AVATAR` in `SharedPreferencedUtils`, and the test never seeds it. So waiting until that stored value is non-empty is probably a fair sign the event arrived. Once it has, asserting that `nameTv` still shows "老玩家" means something. The name test currently asserts the stored avatar right after waiting only for the nickname text. That assumes the avatar is saved no later than the name is shown, which I am not sure holds. I drop that assertion there and let the nickname test use the avatar as its wait signal.

In the name test, `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` runs before `toLayout.performClick()`. ButterKnife's debouncing click listener turns clicks off and queues the re-enable on the main thread. As far as I can tell that is a posted runnable, not a delay, so a plain idle should be enough without moving the clock a full second. I move the idle to just after the click, before reading the next activity, and add a comment saying why it is there. Since that is the only place the test uses `TimeUnit`, the import goes. I should still check that no click listener in this path depends on elapsed time rather than the queue.

Edge cases: if no activity was started, `getNextStartedActivity()` returns null and the helper fails with a null pointer instead of a clean assertion. That still fails the test, and it matches what the inline code did. Each call also uses up one started intent, so callers have to check in the order the activities were started. The guide test already does this by using a separate `GuideActivity` for the back-key case.

What the tests should pin down does not change: the guide finishes and opens `MainActivity` whether by image click or the back key, the tab header opens `MineActivity`, and a stored nickname wins over the event. The change is that the waits now follow events rather than the clock. The new home tab test will use `next` to check the `classId` extra.